The chat database helper's reactive chains are written with unclear single-letter calls (a, b, d) and an import, io.a.a.b.m, that does not look like the RxJava 3 library the rest of the file already uses. The code is hard to read and probably does not build against RxJava 3. Saving the login user and deleting a user's chats should use the ordinary RxJava 3 API and keep their current background-thread behaviour.

Right now saveLoginUser takes the stream from getSimpleUserDao().countLoginUsers and chains three calls all named a: one takes Schedulers.io(), one takes SuccessFilter.instance, and one takes a Consumer<Int> that builds and stores a SimpleUser. The meaning follows from the argument types. A scheduler on a source means subscribeOn. SuccessFilter, which the existing Predicate import suggests is a Predicate, means filter. The Consumer means subscribe. In deleteChatsOfUser, m.a(Action) wraps the two DAO calls, then b(Schedulers.io()) and d() follow. Because m is the imported stream type, I read these as Observable.fromAction, subscribeOn and a no-argument subscribe.

I could turn the delete into a Completable, since it emits nothing. But the code builds it on m, so I keep Observable.fromAction to avoid changing its semantics. The work stays on the IO scheduler. Like today, neither subscribe call gets an error handler. Both DAO calls in the delete path are named count… even though the comment says they delete; that is outside this change but still needs a look. Other files probably use the same single-letter style and need the same treatment. A test should confirm that the code compiles against RxJava 3. It should also check that no SimpleUser is saved when SuccessFilter rejects the count, and that deletion runs off the calling thread.